Across the addon, main, splash and info screens, calls into AddonRepository go through throwaway locals typed as interfaces (Model, MainConfig, SplashConfig, ContextHolder) that are immediately cast back. The repository method startTask also has a vague name and a parameter called random. This makes the flow hard to read and the method's purpose unclear. It should read directly, with behaviour unchanged.

In AddonActivity, when the list is set up, presenter.model goes into a local Model variable, and that variable is cast to AddonRepository before startTask(10, callback) is called. The download branch does the same thing before downloadAddon. The interface-typed local adds nothing, because it is always cast straight back to the concrete type. It also forces an import of Model that nothing else in this file probably needs. The name startTask says nothing about what runs. Its int argument is named random, but it is passed to RandomAddonsTask and is really a count (10 here).

I'll cast presenter.model inline and drop the locals and the Model import. I'll rename the method to startRandomAddonsTask, with the argument named count. Renaming means updating the declaration in AddonRepository and every caller, and I still need to search for any other uses of startTask. I'll apply the same inline cleanup in MainActivity, SplashController, SplashPresenter, InfoActivity and AddonRepository so the style stays consistent. Behaviour must not change: the same casts, the same arguments, and the billing branch left as it is. So the check is that the project compiles and that the random list still loads 10 addons.